FlingYResolver is hard to read because its local variable names say the wrong thing. In computeVelocity, the values read from the velocity tracker are called offsetY and offsetX, but they are velocities in pixels per second, not offsets. In the move and nested pre-scroll handling, the host's current offset is stored in variables called y1 and y. Those names give no hint of what the value means. Please rename these so the code says what each value is. Dragging, damping and fling behaviour must stay exactly as it is today.

Right now computeVelocity calls computeCurrentVelocity(1000), reads the Y and X velocities into offsetY and offsetX, and sets velocity to 0 when the absolute X value is larger than the absolute Y value. Otherwise velocity is the Y value. The names suggest a displacement, and that is misleading because the very next field is called velocity. I will call them velocityY and velocityX. The comparison keeps its strict greater-than, so when the two magnitudes are equal the vertical velocity still wins.

The move handler is the larger problem. It reads host.getOffset() into y1 and then branches on it many times. If it is 0, the host moves only when dy points toward a side that canPullStart or canPullEnd allows. If it is non-zero, the event becomes CANCEL, and a move that crosses zero snaps the host to 0 and turns the event into DOWN. Moves that go further in the same direction are damped against getMaxOffset(). The name y1 hides the fact that this is the host's displacement, not a touch coordinate. The inline comment example, y1 = -30 with dy = 40, reads as if it were about pointer position. I will rename it to hostOffset and update that comment to match, keeping the same numbers.

onNestedPreScroll has the same problem with a variable named y. I will use hostOffset there too, so both paths read the same. In that method, the crossing-zero branch sets consumed[1] to (int) (y - 0.0F). Subtracting zero from a float leaves the value unchanged, so I can write (int) hostOffset directly. This branch only runs when the offset is non-zero, and the integer truncation is the same either way. The rest of that branch stays as it is: it offers the remainder upward with dispatchNestedPreScroll and adds backConsumed[1] into consumed[1]. The damping also stays as it is. It negates dy into delta, uses integer half = delta / 2, and computes damped from Math.abs(hostOffset) / offset. The clamps to ±offset are unchanged as well.

I considered going further, for example pulling the repeated crossing-zero and damping logic into a shared helper. The move path and the nested path already duplicate it with opposite sign conventions. But that would be a behavioural refactor with its own risk around the sign flip and the integer rounding. The goal here is to make the code readable without touching behaviour, so I am limiting this to renames, one comment, and the no-op subtraction. Any extraction can be a separate, separately tested step.

FlingXResolver mirrors this class on the horizontal axis and uses the same misleading names, including a y1 for a horizontal offset. It should get the same renames so the two resolvers stay parallel. Other nearby classes with vague local names may deserve the same pass, but that is outside what this class needs.

Since nothing is meant to change, a test should pin down the current behaviour before and after. For computeVelocity, a mostly horizontal release should give zero, and equal magnitudes should give the Y velocity. For the move path, an offset of -30 with dy of 40 should end at offset 0 with the event action set to DOWN. A same-direction move below the maximum should apply the damped amount, using integer halving. For onNestedPreScroll, a crossing should report consumed[1] as the truncated offset plus whatever the parent consumes. A same-direction scroll with a target and a non-zero offset should report consumed[1] equal to dy.